The generated Parcelable wrappers for our API models, such as Product, User, UserUpdate and Show, don't rely on the Parceler runtime. They implement and call a set of helper types with unclear names from a `dp` package. Those helpers don't line up across classes: the same identity-map type is called with different method names in different wrappers. This makes the wrappers hard to read, hard to trust, and out of step with the standard Parceler contract. I want every wrapper to use the real Parceler runtime types. The parcel byte layout and the shared-reference and loop handling must stay exactly as they are today.

Right now `Product$$Parcelable` implements `Parcelable` plus `dp.AppApi`. It creates a `dp.LiveEventImage` as its identity map for every top-level `writeToParcel` and `createFromParcel`, and throws `dp.AbstractToolbarBinding` when it finds an instance loop. The logic itself is standard Parceler identity handling. On write, `getId(product)` returns -1 for an unseen instance, and `putNew` assigns and writes a fresh id before the fields. On read, a known id returns the stored instance unless it is still being built, in which case the read aborts. An unknown id reserves a slot and registers an empty `Product` before the fields are read, so a nested back-reference such as a downgradeTarget chain resolves to the same object.

The problem is the helper surface, not the algorithm. `Product` calls `isReferenced`, `isInLoop`, `getReference`, `reserveId` and `putNew` on `LiveEventImage`. `User` and `UserUpdate` call `contains`, `isLoop`, `nextId` and `assignId` on what is named as the same type. `Show` uses a different set of short names (`a_2`, `f_2`, `g_2`). I can't see how one `LiveEventImage` satisfies both naming sets, so this probably needs a look at build time anyway. Each caller already expects Parceler's semantics, so the clean fix is to target `org.parceler` directly. That means `ParcelWrapper` for the interface and `IdentityCollection` for the map, using its `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. It also means `ParcelerRuntimeException` for the loop error. I prefer this to writing a local adapter that exposes either naming set, because an adapter would keep a second vocabulary alive for no benefit.

The wire format must not move. I'm only swapping types and method calls. Field order in `write` and `read` stays as it is. The id int still comes first, -1 is still the "not yet written" sentinel, and the loop message text stays identical. Nested `Product` reads and writes must keep passing the same identity map down rather than a new one, or sharing within one parcel breaks.

This can't be done one file at a time. `User`, `UserUpdate`, `Show` and probably every other `$$Parcelable` in the API models need the same swap. Any code that casts to or calls the old wrapper interface, for example to unwrap a parcel back into a model, will need to move to `ParcelWrapper` too. The `dp` helpers can go once nothing references them.

A test should round-trip a `Product` whose downgradeTarget points to another `Product`, and one that shares an instance in two places. After unparcelling, the shared references should be the identical object and all string fields should be equal. A second test should write with the new code and compare bytes against a known-good parcel, so that any accidental layout change shows up. A self-referencing `Product` should also round-trip without throwing, since it is registered before its fields are read.